When lazy loading is turned off, list fragments built on the shared view-binding list base show no data until something else triggers a load. The announcement home screen works only because it handles this itself. Every list screen should load its first page on its own, including the pages showing who accepted a sent notice.

Today `AnnouncementHomeFragment` overrides `onViewCreated` and calls `loadData()` when `isLazyLoadEnabled()` is false. In `BaseViewBindingMVPListFragment`, `loadData()` just calls `onFirstLoad()`. So the eager first load depends on each subclass repeating that override. Any list fragment that does not, probably including the pages behind the received-status screen, stays empty when lazy loading is off. Rather than copying the same override into every subclass, I want the base class to own it, since the base already owns `loadData`. Then I can drop the announcement fragment's copy, along with its now-unused `View` import. Keeping it would make that fragment load twice. I still need to check the other subclasses for a similar override that would now double-load. Fragments with lazy loading enabled should not be affected by the new base behaviour.

A test should take the sender through the sent tab into a notice, open "接收情况", and check the counts header. It should also check that "李四" appears only on the accepted page and "赵六" only on the not-accepted page.